Several UI test classes each carry their own private copy of the same navigation steps: open the Me tab, wait for the user home screen, tap one of its rows, and follow to the activity it starts. MeTest also has its own copy of "open Me and wait for the phone". These copies can drift apart. The Robolectric tests should share one implementation of these steps so that a change to the flow is made once.

Right now AcceptedTest and PublishTest each define an identical private static generic open(MainActivity, int, Class<T>). It taps R.id.ll_maintab5, waits until the fragment in R.id.fl_frame is a UserHomeFragment, clicks the given row view and then calls follow. MeTest has its own private me helper that taps the same tab and waits for R.id.tv_userphone to show the phone. I'm moving both into Driver as public statics next to logIn and follow. That keeps the open call sites unchanged: open( is statically imported, while MeTest's me(main, ...) call becomes Driver.me. Putting them in a shared base class is the other option, but the tests already use Driver's statics, so that would add a new pattern.

In this class the change means importing Driver.open and dropping the local method. The Activity and UserHomeFragment imports are only used by that method, so they go too. PublishTest gets the same treatment. Driver needs imports for UserHomeFragment and TextView. Driver.me must null-check tv_userphone before casting, because MeTest's text helper stays behind in MeTest. Nothing new needs testing: the existing tests in both classes still pass through open, and that covers the shared version.